Sharing from the photo picker's image model misbehaves on anything it cannot download. A null or local path is handed to the network download, and a test expects an error, not a crash. A download that times out leaves its partial file behind, and a failed gallery save leaves a half-written pending entry. Failures should end as ERROR and leave no leftovers.

Today, in the share path of ImageViewModel, anything that gets past the earlier early return goes straight to startNetworkDownload, whatever mediaUrl holds. A null or a local path like "/sdcard/DCIM/a.jpg" is probably not something DownloadManager can queue, so the caller can crash or never learn the outcome. I check up front that mediaUrl is non-null and starts with "http", which covers both http and https. If it does not, I set _state to State.ERROR and return. I do not try to resolve local paths into shares. The test calls downloadForShare with a local path and expects state to be ERROR.

The polling thread checks every 500 ms for at most 100 rounds and posts ERROR when it gives up, but the download itself keeps going. On timeout I call downloadManager.remove(downloadId) before posting ERROR, and I update the comment to say so. In the save method's catch, an insertUri that was already created stays as a half-written pending row. I delete it through the content resolver when it is non-null. The method still returns false.